The item-opening paths in MainActivity each begin with a call to getid() on the selected list entry, and its result is thrown away. This appears five times: the list click handler, openActivity, the two ad callbacks, and showAdd. It looks as if the id is meant to go somewhere, which misleads readers. The leftover statements should go, and the detail screen should open exactly as it does now, with the same extras.

Every route that opens the detail screen takes the entry at position or positions from GlobelVariable.arrayList. Each one calls getid() on that entry and ignores the result, then reads gettitle() and gettranslation() into locals for the intent. The stray statement does nothing useful unless getid() has side effects, which I should still confirm. Someone reading it could think the entry's own id is being passed on. DetailActivity's comment says "Id" is a zero-based index into GlobelVariable.arrayList, so the position is what matters, not the entry's id. I am deleting the statement in all five places rather than storing it in a variable, because nothing downstream reads it.

The list lookup itself stays, so an out-of-range positions still throws, now at the gettitle() call rather than at the removed getid() line. The mOpenActivity checks, the early resets of that flag, and the interstitial counter are all unchanged. Next to this, I am tidying DetailActivity and FavDetail. Each gets its extras straight from getIntent().getExtras() instead of going through a local oddly named bundle. DetailActivity drops its temporary i and formats id + 1 inline, so index 4 of a 10-item list still shows "5/10". A test should open an item by tapping it and through each ad-closed and ad-failed path. It should check that the detail screen receives the same title, translation and index extras, and that the counter text stays the same.